The test classes carry comments such as "// J-TUT-7" or "// J-TUT-10, J-TUT-11 (...)" above their tests. These codes point at a numbering scheme that is not explained anywhere in the tests, so a reader learns nothing from them and they can drift out of step as tests are merged or renamed. The tests should stand on their descriptive method names alone. Where a comment explains something real, such as why two flows share one test, that explanation should stay, phrased without the codes.

Across the suites, including TutoringPageTest, PushJobsTest, BridgeJobsTest, TutoringPushTest and TutoringAppTest, most tests carry a line comment made only of requirement codes. One example is "// J-TUT-9, J-TUT-12" above aPageOpensAChatRoomWithATutorAndTheGoodsOrder. The method names already say what each test checks, for instance aRecordingIsUploadedWhenItExistsAndThePageIsToldEitherWay or offlineVideosDownloadWithProgressAreListedAndDeleted. The codes add only a cross-reference that a reader cannot follow from the code. Some codes appear in more than one class: J-TUT-7 sits on both a TutoringPageTest test and a BridgeJobsTest test. That makes it harder to keep them in step.

For the pure code comments the fix is simply to drop them. I will not turn them into prose, because the method names already cover that. One comment carries real content: the one above aProfilePhotoIsCroppedAndUploadedAndAChatPhotoIsUploadedAndAppendedToTheRoom. Its parenthetical says FileProvider keeps its roots in a static while each test has its own folders, and that this is why two flows live in one test. I will keep that reasoning and open it with "Camera and crop in one test" in place of "J-TUT-10, J-TUT-11". Without it, someone is likely to split the test later and break it.

This touches comments only, so no test behaviour changes and no new test is needed. The suites should still compile and pass exactly as before. The same cleanup applies to the other test classes listed, and probably to any other file that uses J-TUT markers. I still need to search the project for leftover "J-TUT" strings so no stray reference remains.